In the start session, a command that starts a pager swipe or an animation leaves it half-done. Time passes, but nothing is ever drawn, so the next command sees a screen mid-transition. Commands should leave the screen settled, the way a phone would after the same gesture.

After each command, StartSession calls app.settle(500), then device.afterCommand(), then checks passCaptcha. Settling runs the looper's clock forward, but nothing draws the view tree. Some pagers and scrollers only advance their scroll while they are drawn, from computeScroll during draw. So with the clock running and no frames, a swipe stops partway. The next swipe, tap or scroll then acts on a page that never arrived.

I'll put a frame loop in AppDriver, called frames(). It idles the main looper in 16 ms steps and draws root() and any dialog root onto an off-screen canvas after each step, for 640 ms by default. I'll call it right after settle in the command loop. Running settle for longer wouldn't help, because the problem is the missing draw, not too little time. The canvas size comes from root()'s width and height, coerced to at least 1 so a view not yet laid out doesn't break bitmap creation. The header comment will say that frames run after each command and that the screen is a common phone's 360×640 dp, which probably still needs its qualifier set. A test should check that a pager swipe lands on the next page before the next command runs.